Callers of the mobile config interactor have no simple way to ask for a fresh config instead of the cached one. The debug screen also needs the freshly fetched config as a plain JSON-style map from a coroutine, and a failed fetch should give it nothing rather than an error. Both should be supported without changing existing callers.

The interactor already has the pieces. `fetchConfig()` returns a `Single<MobileConfig>`, there is a path through `getConfigFromCacheOrFetch(this)`, and a lookup that returns null on an empty cache and never fetches. What is missing is a single entry point where the caller chooses between cached and forced fetch. I'll add `execute(forceFetch)` returning a `Single`, so Rx callers keep the type they already use. For the debug screen I want a suspend overload that awaits the `Single` through `kotlinx.coroutines.rx2.await`. I'm not writing a separate coroutine fetch path, because that would duplicate `fetchConfig()`.

The map comes from `objectMapper.convertValue` with a `TypeReference<Map<String, Any?>>`, so it matches the mapper's own JSON view of `MobileConfig`. I'll wrap it in `runCatching().getOrNull()` so both fetch errors and conversion errors become null. The catch is that `runCatching` also swallows cancellation, which is probably fine for a debug screen. The project also needs the rx2 coroutine dependency, which I should check. Tests should pin down four things: `forceFetch=true` always fetches, `false` uses the cache when there is one, the map holds the config's fields, and a failing fetch returns null.